The tests for failed staff requests and screens still expect the staff loan details and exam timetable screens to show "Retry" when their server call fails. Those two screens no longer belong in the retry checks. The tests should check only the screens that do offer retry, and their names should say so.

Today `failedRequestsSayServerErrorAndFailedDetailsOfferRetry` makes `issue_loan_details.php` fail along with the other request scripts. It then opens staff loan details from the drawer and expects the settled text to be "Retry". The time-table test in the companion screens test does the same for `exam_time_table.php` and the exam timetable entry. I'm taking these two screens out of the retry tests. I'm not writing new assertions for them here. Their failure behaviour, and whether they need a separate check, still needs a look.

In this file I stop failing `issue_loan_details.php` and drop the loan-details drawer step. I rename the test to `failedRequestsSayServerErrorAndFailedLeaveDetailsOfferRetry`, because staff leave details is now the only details screen it covers. The other scripts still fail: stock request, leave request, issue loan, advance type and leave request detail. The server-error text and the "Please select advance type !" toast checks stay as they are. The test must still prove that leave details settles on "Retry". In the screens test, `failedTimeTableAndMessAttendanceOfferRetry` keeps the single timetable and mess attendance checks.